The tracking screen has fallen out of step with the reworked trackers list adapter and tracking view model, which now use different names for their callbacks and state inputs. The screen should keep behaving exactly as before: tapping a tracker opens it, the sharing toggle updates my location sharing, and connectivity and start/stop state still reach the view model.

TrackingFragment builds its TrackersAdapter with named arguments `clickListener` and `onSharingCheckChanged`. It pushes state into the view model through `setNetConnected(...)` from the network-state collector and `setFragmentStarted(true/false)` from onStart/onStop. The adapter's parameters are probably now called `onClick` and `changeMyVisibility`, and the view model probably exposes writable `isNetConnected` and `isFragmentStarted` properties instead of setter functions, so these call sites need to follow. A thin shim keeping the old names would only leave two ways to do the same thing, so I am updating the callers directly. Other screens that read `purchase` and `screenId` from the activity's view model are moving to getter calls in the same pass.

Behaviour must not move. `::onTrackerClick` is still the click handler, and the toggle still calls `viewModel.updateMyLocationSharing(trackerId, isEnabled)`. `btnMembersManagement` visibility stays tied to `NetworkState.CONNECTED`. CHECKING and NOT_CONNECTED both still count as not connected. A test should check three things. The started flag is true after onStart and false after onStop. The net flag follows each emitted state. A toggle passes the right tracker id and enabled value through.